The book info dialog in the library talks to the wrong views. The binding it uses names several properties differently from the view ids they stand for. As a result, the like/unlike and delete actions may not show or hide correctly, and the class name and "latest read" text may land in the wrong places. The read-now, detail, unlike and delete taps may also reach the wrong handlers, and some references may not resolve at all. Every label, visibility toggle and click handler in this dialog should act on the view it is meant for.

Right now `onViewCreated` assumes the binding properties match the layout ids. It toggles `actionBookUnlike` and `actionBookDelete` by whether `bookShelf.bookId` is -1. It puts `subClassName` into `bookClass` and the formatted latest-read index into `readStatus`. It attaches the detail handler (`OnClickDispatcher` with 17) to `detailAction` and the read-now handler (`ActivityCenterClickListener` with 11) to `readProgress`. But `BookActionsBinding` maps names differently:
- `readProgress` is the `action_book_unlike` view.
- `collectProgress` is `action_book_delete`.
- `folderProgress` is `action_book_detail`.
- `bookAuthor` is `book_class`.
- `bookDesc` is `book_latest_reading`.
- `readStatus` is `read_now`.

So the current code writes the latest-read text onto the read-now view and puts the read-now listener on the unlike view. Names like `actionBookUnlike`, `detailAction` and `bookClass` probably are not properties of this binding at all.

I'll keep the binding and point each call at the property that really holds the intended view. The other option is renaming ids or regenerating the binding, but the binding is probably shared with other screens, so that would spread the change further. Because the names now mislead, I'll add a short comment listing the mapping so the next reader doesn't undo the fix. The conditions stay as they are: `bookId == -1` shows unlike, anything else shows delete. The index stays `indexPosition + 1`. `catalogProgress` already points at the right view, and the handler codes stay the same.

Other layouts touching this binding, or other users of it, still need a look for the same mismatch. A test should open the dialog for a book with `bookId == -1` and for one without. It should check that only the unlike view or only the delete view is visible. It should check that `book_class` holds the subclass name and `book_latest_reading` holds the formatted index, for example 1 when `indexPosition` is 0. Finally, it should tap `read_now`, `action_book_detail`, `action_book_unlike` and `action_book_delete` and check that each reaches its intended handler.